The ripple transaction DAO and the wallet query callables build their queries through an unclear type, s_2, and its factory s_2.d. That makes the Room code hard to read and maintain. They should use Room's own query type instead, with unchanged query text and parameter binding.

Today observeTransactions in RippleTransactionDaoImpl builds its query with s_2.d(2, sql). The SQL selects every ripple_transactions row whose value is not '0' or whose tx_type equals one of the two given types, newest first by date. It then binds rippleTxType and incomingTxType as longs at positions 1 and 2. The name s_2 says nothing, and it likely hides Room's RoomSQLiteQuery. The wallet callables (WalletAssetIdQueryCallable, WalletCredentialQueryCallable, RippleWalletListQueryCallable) store and pass the same type to DBUtil.query.

I am switching to RoomSQLiteQuery.acquire(sql, 2) and importing androidx.room.RoomSQLiteQuery. acquire takes the SQL first and the argument count second, the reverse of the old call, so I must swap the order carefully. The callables' fields, constructors and locals change type in the same pass. The callers that build these objects probably need updating too, and I still need to check them. A test should confirm that zero-value rows appear only for the two given tx types and that the date ordering still holds.